The CPS Retrofit client no longer builds. Its interceptor is written against single-letter OkHttp type and method names that the OkHttp library does not offer. It also imports `OkHttpFactory` and `ServerAddress` from a package where they no longer live; the base classes now sit under `com.zalbelia.homedoapp.retrofit.base`. The client needs to compile against the real OkHttp API and the new location of those classes. Behaviour must stay exactly as it is, because every CPS call depends on it: the same query parameters, the same headers, the same method and body, and config read fresh on each request.

`createRetrofitClient` takes the shared client from `OkHttpFactory.getOkHttpClient(context)`, derives a builder from it and adds one interceptor. For each request, that interceptor does the following. It appends `Identification`, `version` and a fixed `platform` value of `WY_Android` to the URL. It sets `Content-Type`, `Connection` and `Token` headers. It keeps the original method and body, then proceeds. The types it uses are `okhttp3.r`, `u`, `w` and `y`, with calls like `x()`, `a(...)`, `b(...)` and `c()`. What these names mean is unclear, and they do not resolve against OkHttp's public API, so the file cannot compile. The imports of `OkHttpFactory` and `ServerAddress` also point at `retrofit_http_library.base`, while those classes now live under `homedoapp.retrofit.base`.

The fix is to express the same interceptor in OkHttp's public vocabulary. That means `OkHttpClient.Builder` from `newBuilder()`, an `Interceptor` whose `intercept(Chain)` returns a `Response`, and `request.url().newBuilder().addQueryParameter(...)`. The request itself is rebuilt with `addHeader`, `method(request.method(), request.body())`, `url(url)` and `build()`, and `chain.proceed` sends it on. The two base-class imports get repointed. `HttpConfig` and `JsonConverterCpsFactory` stay where they are. I keep `newBuilder()` on the factory's client instead of constructing a fresh `OkHttpClient`. That way whatever the factory sets up carries over, and connection pooling stays shared. I also keep reading `HttpConfig.newInstance(context)` inside `intercept`, as the existing comment intends, so a new device id, version or token applies on the next call without rebuilding the client.

There are a few edge cases. `addHeader` appends rather than replaces, so a caller that already sets `Content-Type` would end up sending two; that needs a look at the service interfaces. OkHttp rejects a null header value, so a missing access token may throw where `getAccessToken()` returns null. That is worth checking, though I am not changing the behaviour here. `addQueryParameter` appends too, so a URL that already carries `version` gets it twice. Other classes that referenced the old base package, such as the union-pay client and the many result classes extending `BaseHttpResult`, need their imports moved in the same pass.

A test should run a request through this client against a mock server. It should assert the three query parameters with their values and the three headers. It should also assert that a POST keeps its method and body unchanged. Finally, after changing a value in `HttpConfig`, it should confirm that the next request carries the new value without recreating the client.